PushStateDto exposes its payload as a raw List, so callers cannot tell what the elements are and must cast blindly. The data field and its constructor should state the element type, unsigned bytes, so readers and the compiler know what the push state carries.

Right now PushStateDto keeps `data` as a raw `List`, and the synthetic constructor `PushStateDto(int i, List data)` takes the same raw type. The constructor checks bit 0 of the mask and throws through `throwMissingFieldException` when the field was absent. The payload is really a list of Kotlin `UByte` values, but nothing in the signature says so. Every consumer therefore works with unchecked elements and has to guess the element type.

I'll parameterize both the field and the constructor parameter as `List<UByte>` and import `kotlin.UByte`. I'm choosing `UByte` over a Java `Byte` or an `int` list because the elements are unsigned Kotlin values. The serializer probably stores exactly those. The mask check and the exception path stay as they are. Generics are erased at runtime, so the serializer wiring in `$childSerializers` and `ArrayListSerializer` should be unaffected. Still, callers that now cast elements probably need a look so their casts line up with the declared type. A test should decode a payload and assert the elements come back as `UByte`. It should also confirm that a mask without bit 0 still throws.